The daily feeding screen's tests each carry their own private copies of the small helpers they use: typing into a field, reading a label, reading a list row, reading back a stored SharedPreferences value, and tapping a dialog button. The egg collection and batch management tests repeat the same code with slightly different meanings for "shown" and "tap". Now that those tests read through one shared set of screen helpers, this test should use the same ones. It should keep its stricter checks that a view is really on screen before it is tapped or typed into, and every existing assertion should still hold.

Today the test defines tap, type, text and shown itself, plus a file helper that opens a SharedPreferences file by name. The tap and type helpers assert that the view isShown before they act. rows populates listview1 through its shadow and builds "batch date day's-feed total" strings by casting each cell to TextView. tapRow asserts the list is shown, populates it and calls performItemClick. The discard test clicks the dialog's negative and positive buttons by hand and then idles the main looper. All of this repeats what the egg collection and batch management tests do, and those now import it from the shared Screen class: type, click, tapButton, both forms of text, shown, stored, list, count and tapRow.

The catch is that Screen.shown means something weaker than what this file means. Screen.shown only checks that the view's own visibility is VISIBLE. This file uses isShown, which is also false when a parent is hidden. That matters here because the screen switches whole sections between the list and the add and edit forms, for example records against nun and feedtype against chicksbox. If I imported Screen.shown under the same name, the assertFalse checks could pass or fail for the wrong reason. So I keep a local helper, rename it onScreen, and document it as "visible, and so are the views it is in." I do not statically import Screen.shown, so the two meanings cannot get mixed up.

The local tap and type keep their guard, "... is not on screen", built from the resource entry name. They then hand off to Screen.click and Screen.type, qualified by class because the local names shadow them. I use Screen.click rather than Screen.tap on purpose. The old local tap did not idle the main looper, and I don't want every tap in this file to start running posted work. Tapping a row is different. Screen.tapRow populates the list, performs the item click and then idles the main looper, which the old local version did not do. That is a small change in behaviour. Rows open the edit form, and flushing anything that click posted should only make the state after the tap more settled, but the edit and delete tests that follow tapRow are where I would check this first.

rows becomes list(a, R.id.listview1) plus text(row, id) for the four cells, which gives the same string format. Each file(name).getString(key, "") becomes stored(name, key), with the same empty-string default, so the assertions that a deleted or never-saved slot reads "" keep their meaning. The discard dialog uses tapButton for both buttons, which is exactly the old click followed by idleMainLooper.

Several imports are no longer needed: SharedPreferences, EditText, TextView and RuntimeEnvironment go. shadowOf stays, because the dialog message is still read through it. I leave the ShadowLooper import alone and need to check that later tests still use it directly. The other two test files are being moved onto Screen in the same way, and the remaining test classes probably still need a look for duplicated helpers.

Nothing under test changes, so the existing assertions are the specification. Newest-first ordering, stored keys "0" and "1", edit totals such as "15", the toasts, empty-state visibility after deleting both rows, and discard finishing only on the positive button should all hold unchanged. The one place to watch is the flows after tapRow, given the extra looper idle.